If the daysgui.json config file is empty or holds malformed JSON, loading the settings breaks instead of quietly using the defaults. A damaged or half-written config file should not stop startup. The mod should just fall back to its defaults, such as a target of 100 days.

Right now the ConfigurationSettings loader hands the file contents straight to gson.fromJson(json, Map.class) and then calls settings_map.containsKey on the result. An empty file makes Gson return null, so the containsKey call throws a NullPointerException. Truncated input such as a lone "{" makes Gson throw a parse exception. Either way the defaults never survive the load. I'll catch JsonParseException around the fromJson call, print the stack trace so the problem still shows up somewhere, and return early whenever the map is null. That single null check covers the empty file and the parse failure. Because the method returns before touching any field, every default stays as it was. I prefer this to checking for an empty string up front, because that check would still miss malformed content.

The test in SettingsTest should write "" and then "{" into config/daysgui.json. After each one, the screen line should still read "Target Days: 100 (default 100)". That shows the loader returns cleanly and keeps the defaults.